The StatusBarConstraintLayout constructor reads several theme attributes through TypedArray objects: windowIsFloating, colorPrimaryDark, colorPrimary and, on API 21 and above, navigationBarColor. None of these arrays is ever released. Each new layout instance leaks them, and Android lint flags the missing recycle. Every theme lookup should give its array back once its value has been read.

Right now the constructor keeps reusing the local `a`. It obtains a TypedArray from the theme, reads one value with getBoolean or getColor, then points `a` at the next lookup without recycling the old one. That covers the windowIsFloating read, the colorPrimaryDark and colorPrimary reads, and the navigationBarColor read inside the SDK 21 check. Android expects each obtained array to be recycled. Otherwise the pooled arrays are not returned, and lint reports a "Recycle" warning. I'll call recycle() right after each value is read. That keeps the pattern local and simple, and I don't need to merge the attributes into one obtainStyledAttributes call with indexed reads.

There are two edge cases. The windowIsFloating array has to be recycled before the early return when attrs is null, or that path would still leak. The navigationBarColor array must be recycled inside the version check, because it is only obtained there. The last array, from the Styleables.StatusBarConstraintLayout lookup, comes after this section, and I still need to confirm that it gets recycled as well.